The parameter names in the database helper mislead readers. Every method takes a table name but calls it `dbName`. The value stored in the FILEDOC column is called `contentType`. The old path used to find the row in `updateDATA` is called `fPathTemp`, which sounds like it has something to do with the Temp tables. `onUpgrade` takes bare `i` and `i1`. The print adapter's `onLayout` has the same problem with `printAttributes` and `printAttributes1`. Please rename these so each one says what it holds. Behaviour and call sites must stay the same. The point is that the next reader doesn't misread which path is which or what gets spliced into SQL.

Right now `insertDATA`, `updateDATA`, `getAllRecords`, `deleteAllRecords` and `deleteRecord` each take a first argument called `dbName`. It is never a database name. `insertDATA` passes it to `db.insert`, `updateDATA` to `db.update`, `deleteAllRecords` and `deleteRecord` to `database.delete`, and `getAllRecords` concatenates it into "Select * from ". In every case it is a table name. The class comment and the `insertDATA` comment repeat the wrong word, so it is baked into the documentation too. The safest fix is simply to call it `tableName` everywhere and update both comments to match.

The other names have the same problem. The fifth argument of `insertDATA` and `updateDATA` is `contentType`, but it is put into `_fileDOC`. Every sibling argument follows the `f` prefix (`fName`, `fPath`, `fSize`), so `fDOC` lines up with its column and with the pattern. In `updateDATA`, `fPathTemp` is the path used in the `_filePath+"=?"` where-clause. It is the row's current path before the rewrite, and the doc comment already calls it "the old path". Because the class also has Temp tables, `Temp` in a parameter name invites the wrong reading. `fPathOld` says what it is, and I'll change the comment to refer to `fPathOld`.

`onUpgrade(SQLiteDatabase, int i, int i1)` is an override whose two ints are the old and new schema versions. The body only drops the tables and doesn't read either value. Naming them `oldVersion` and `newVersion` costs nothing and makes any later version-aware upgrade easier to write correctly. The print adapter's `onLayout` has the same kind of naming. `printAttributes` and `printAttributes1` are the old and new attributes, and the existing comment says layout counts as changed only when the new attributes differ from the old. Renaming them to `oldAttributes` and `newAttributes` makes the `!newAttributes.equals(oldAttributes)` check read the way the comment describes it. The trailing `bundle` becomes `extras`.

I considered a broader cleanup: renaming the methods themselves (`insertDATA`, `updateDATA`), reordering arguments, or swapping string table names for something typed. All of those would ripple into every caller and change behaviour or signatures. This task is about readability with zero risk. Java parameter names are not part of the call contract, since callers pass arguments by position, and renaming parameters in overrides doesn't affect dispatch. So renaming only parameters, locals and comments leaves every call site compiling unchanged.

Edge cases are mostly about not slipping during the rename. Each use inside a method body has to move with its parameter. The where-clause must keep binding the old path and the ContentValues must keep the new `fPath`. If those two ever got swapped, `updateDATA` would silently match nothing. I'll still grep the project for any comments or docs elsewhere that refer to `dbName` or `fPathTemp` by name, since those would need the same update.

Nothing observable should change, so a test should pin the existing behaviour rather than anything new. It should cover five cases. First, an insert into a table makes one row with the four values in the right columns. Second, `updateDATA` rewrites the row whose FILEPATH equals the old path and leaves others alone. Third, `deleteRecord` removes all rows sharing a path and returns the count, or 0 when none match. Fourth, `deleteAllRecords` empties the table. Fifth, for the adapter, `onLayout` reports changed exactly when the new and old attributes are not equal.